Click binding for the OBD query screen still goes through `ViewBindingAdapters` in the `binding` package and its `bindClick` helper. Other screens use other packages and names for the same adapter. The screen should use the one shared click adapter the rest of the app is moving to, so binding stays consistent and builds cleanly.

Today `ActivityObdqueryBindingImpl` imports `binding.ViewBindingAdapters`. When the dirty flags match `0xaL`, it calls `bindClick` on `mboundView2` with the query function listener. Other binding classes reach the same kind of helper under different packages (`bindingadapter`) and different method names (`bindClickAction`, `setOnClickListener`). That split is the problem: several adapter classes and names all do the same job. I'm unifying on `adapter.ViewBindingAdapters` with a single `setOnClick` entry point, which the new head bar binding already uses. I prefer this to keeping aliases in each old package, because aliases would keep the split alive.

For this file the fix is only the import and the one call site. The dirty-flag condition stays the same. I still need to check that `setOnClick` has an overload that accepts the Kotlin `Function0` listener as well as `View.OnClickListener`. A test should confirm that tapping the button still runs the query with the entered code.